The item-click events emitted by the list adapters carry their payload in a field whose name says nothing about what it holds. The click event should follow a standard pair shape, so the clicked item reads as the pair's second element. This presenter's subscribers need updating so they keep compiling and opening the right contact channel or social link.

In GetInTouchPresenter there are two click subscriptions. The one on items.itemClicks casts click.value to a Uri. A tel scheme opens ACTION_DIAL, and every other scheme takes the other branch. The one on socials.itemClicks casts click.value to CompanyInfoRequest.Social and opens its url with ACTION_VIEW. The click type is changing elsewhere, probably to something pair-like where the clicked item sits in second and some other value, maybe the position, sits in first. Once that lands, value no longer exists and these reads break.

The fix here is just to read click.second, with the casts and the dial-or-view routing left as they are. The casts stay unchecked, so a wrong payload type still fails at runtime just as before. Other presenters subscribing to itemClicks probably need the same rename and still need a look. A test should check that a tel Uri opens ACTION_DIAL and that a social click opens ACTION_VIEW with its url.